When an account isn't in the local database, the lookup returns a placeholder and fetches the account in the background. Two problems follow. Concurrent lookups for the same id can each decide nothing is cached and start duplicate fetches. And if the server reply can't be parsed, the placeholder stays cached forever, so that account is never fetched again. Both should be fixed so each missing account is requested once at a time and can be retried after a failure.

Today, when the Database has no row for accountId, the code takes the map from getCachedAccountSimples(). If the map has no entry, it creates a placeholder AccountSimple, puts it in the map and sends an AccountFindAction. The get-then-put is not atomic. Two threads can both miss and both insert, which sends duplicate requests and lets different callers hold different placeholder objects. I'll put the check, the creation and the put inside a synchronized block on the cache map. Only the request goes outside the block, so no lock is held across send(). Whether every other use of this map also locks on it is something I still need to check. If not, a concurrent map type might be needed instead.

The other fault is in onSuccess. The placeholder is removed only after AccountSimple.insert succeeds. On a JSONException it stays, so that id is stuck. I'll remove it in the catch too, keyed by the placeholder's id, because no parsed account exists there. I'll keep it in a final local so the handler can reach it, and update the comment to match. A test should check two things: concurrent calls for one missing id send exactly one request, and after a parse failure a later call sends a new one.